The notifications paging callback reads the server response and scrolls the list through short, unclear method names on the JSON, Gson and RecyclerView objects. These names don't match the methods the libraries document, so the code is hard to read and doesn't line up with the library API the project builds against. I want this callback, and its sibling response callbacks, to use the libraries' documented methods. Parsing, the status check, list updates and scrolling should behave exactly as they do now.

In `onSuccess`, the callback reads `statusDetails.code` as an int and `statusDetails.value` as a string. On a 200 status with "success" it takes the `data.notifications` array. If that array is empty, it calls `showNoNotifications`. Otherwise it turns each element into a `Notifications` through Gson and walks `data.users`, turning each one into a `User`. It skips any user whose contact number already appears as a substring of `activity.contactNumbers`. It then calls `notifyItemInserted` with the new size and scrolls to `activity.scrollPosition`. Most of these steps go through calls like `x`, `u`, `c`, `l`, `v`, `d`, `h` and `l0`. What they mean is unclear, and they don't resolve to the Gson or RecyclerView methods I'd expect.

The fix is a one-to-one mapping onto the documented calls: `getAsJsonObject`, `get`, `getAsInt`, `getAsString`, `getAsJsonArray`, `fromJson` and `scrollToPosition`. I won't restructure anything, for example by parsing whole arrays through a `TypeToken` the way the challenges callback does. A straight substitution keeps behaviour identical and makes the change easy to review. The quirks stay as they are: the substring-based duplicate check, the insert position passed after the items are added, and a missing key still failing the same way. Fixing them is separate work.

The same substitution is needed in `NotificationsCallback`, `AllPageChallengeCallback` and `TennisScoringLoadCallback`, and probably in other callbacks that still need a look. Any callback still holding a leftover short call, like `h()` on a JSON element, should be checked. A test should feed a success response with notifications and users and check the parsed list and the scroll call. It should also feed an empty notifications array and check that the empty state shows.